In MainActivity, the layout params for the navigation bar's unread badge are held in a local named `buder`, which says nothing about what it is. Give it a descriptive name so the badge setup reads clearly. Behaviour must stay exactly the same.

The badge code takes the message view from tab 1 of navigationBar and sets its text size to 10. It then builds a WRAP_CONTENT RelativeLayout.LayoutParams, aligns it to the parent's right, gives it a right margin of 15, and applies it to the view. After that it limits the view to one line and makes the text bold. The only problem is the local name `buder`. Its meaning is unclear, and a reader has to trace its uses to find out that it is the badge's layout params. Renaming it to badgeParams states its purpose where it is declared.

This is a rename inside one method, so the rules, the margin values and the order of calls all stay as they are. The local is not used outside this block, probably, but I should confirm that before renaming every use. The existing comment about needing at least two tabs still applies unchanged. No test needs to change, because behaviour does not change; compiling the project is enough to confirm the rename is complete. The same kind of cleanup is being made in other screens, so the naming style should stay consistent with those.